Several activities dismiss DialogUtil dialogs by passing bare numbers such as 10001 and 10004. The reader cannot tell which dialog each number means, and the call breaks quietly if DialogUtil's ids ever change. Each dismiss call should refer to DialogUtil's own named dialog ids instead.

In this activity the create-folder and rename handlers close their single-text-field dialog with dismissDialog(10004). The delete confirmation closes with dismissDialog(10001). The same 10001 literal also appears in Zblb_detailActivity, MoveToFzActivity, ZblbActivity and AddActivity after their two-button prompts. These literals only work while they happen to match the ids DialogUtil gives its dialogs internally. I want to use DialogUtil.OneEditTextId and DialogUtil.twoButtonId. Those constants probably hold exactly these values, but I still need to confirm that in DialogUtil before swapping them in, so that behaviour stays the same.

Replacing the literals in this file alone would leave the other activities on bare numbers. I'll update every call site in one pass. I also keep the create-folder behaviour exactly as it is: the dialog still closes even when the name is empty, as the existing comment says. This is only a rename of the argument and not a change in flow. A test, or a manual check, should confirm that each dialog (the rename prompt, the create prompt and the delete confirmation) still closes after its button is pressed.